The app-list helpers are split across two packages (`helpers` and `core`), with different method names for the same things. The notification service and the app-selection screen should both use one shared loader and UI model, so the saved list of enabled apps is read the same way everywhere.

Right now NotificationService imports AppListLoader from `helpers` and calls `getEnabledApps()` on every notification. It reloads each time so that settings changes apply without restarting the service. The app-selection activity uses a separate `core.AppListLoader` with `getSavedPackages()`. Two loaders that hold the same list of enabled apps can drift apart, and then the service filters on a different list from the one the user edited. I'm consolidating into a single `app.ui.AppListLoader` with one `loadList()` method. Both callers then read the same saved package list.

In this file, that means only the import and the call site change. The per-notification reload stays, so live settings changes still work. I still need to check that `loadList()` returns the same list type `enabledApps` expects, and how it behaves when nothing has been saved yet. A test should save a list through the selection screen and check that the service reads the same package names.